Several bill-payment screens, starting with the PDAM water bill fragment, keep their view binding, order response, selected product, service name, view model and bill-check analytics call private. Code outside each class, such as tests, cannot read or drive this state, so the screens' behaviour is hard to check directly. These members should be reachable from outside.

In PdamFragment, binding, orderResponse, selectedProduct, serviceName and pdamViewModel are all private, and so is trackBillCheck, which logs "ppob_bill_check_clicked" using values from binding!!. A status is derived from reason: blank means success, and the one caller passes "". Because everything is private, nothing outside the fragment can set a product, inspect the order response or fire the analytics path without running the whole UI flow. I am dropping the private modifier on exactly these members. favouriteFragment and billerCode stay private because nothing outside the fragment needs them. The same opening-up has to happen in BpjsFragment, EWalletFragment, TrainTicketDetailsActivity, WaterBillAreaDialog and PpobBillersDialog, so the screens stay consistent. I am making them plain public rather than adding a testing-only annotation, which keeps the edit small across many files.

One catch is that trackBillCheck dereferences binding with !!, so calling it before the view exists, or after binding is cleared, still throws. Callers have to account for that. A test should pin down that trackBillCheck("") reports success, and that the id and pdam_domicile properties come from the current input text.